The `invoke` dispatcher in `DispatchCallable` is hard to read. Several branches use meaningless locals such as `_this`, `s`, `t0`, `r`, `s1`, `s2`, `truePath` and `invoke`. Some values are assigned to a temporary only to be returned on the next line, `Unit` is stored in a throwaway `a`, and many arguments are wrapped in redundant parentheses or cast a second time. I'd like this cleaned up so each branch says plainly what it works on and what it returns. Behaviour, exception types and messages, locking and return values must stay exactly as they are, because callers depend on them.

`DispatchCallable.invoke` switches on `kind` and casts `target` to whatever each branch needs. The logic is fine, but the surface makes it hard to check. Branch 0 casts `target` to `CallbackDispatcher` a second time when building `DispatchTask`. Branch 5 wraps `FileRegistry.lock` in parentheses. Branches 6, 17 and the else branch call their receiver `_this`. Branch 9 names the frame awaiter `t0` and passes `Unit` through a local `a`. Branch 12 calls the file `invoke` and its name `truePath`. Branch 18 calls a scope map `r`. Branch 19 builds `s1` and `s2` only to return `s2`. Each of these costs a reader a moment of decoding for no gain.

The cause is only naming and redundant expressions, so the fix is local renaming and simplification inside each branch. I could go further and split the `when` into separate classes per kind. That would touch callers that construct `DispatchCallable` with a kind code, and it would turn a readability pass into an API change. I keep the structure and the `@JvmField` constructor untouched.

Each edit has to stay semantically neutral. In branch 0, after `(target as CallbackDispatcher).executor()`, Kotlin smart-casts `target` because it is a stable `val`, so passing plain `target` to `DispatchTask` still type-checks. Branch 9 keeps its order: the awaiter comes from `takeFrameAwaiter()` inside `synchronized(self.stateLock)` before the state comparison. During shutdown it is still dropped, and the `CancellationException` still gets `closeCause` via `initCause`. The renamed `awaiter` is still returned from the synchronized block and resumed outside the lock with `Result.success(Unit)`.

Branch 12 gets the same care. The renamed `file`, `name` and `extension` follow the same last-dot rule: a name with no dot yields an empty extension and fails. The `IllegalStateException` message concatenates the same pieces, and `file` still prints via `toString`. I return `file.absoluteFile` directly instead of shadowing `file` with a second local, which the old code could only avoid because the first local was called `invoke`. Branches 10, 16 and 19 return their final expression directly. In branch 19 the `&&` continuation has to stay attached to `coordinates != null`. Kotlin allows a leading `&&` on the next line, so it still parses as one boolean expression and remains the branch's value.

Several things must not move. Branch 18's bit-scanning loop changes only the `r` to `scopeMap` rename; the group and slot arithmetic and the `onChanged.invoke` call stay put. In branch 6 the `as Boolean` cast on `toggled.value` remains, so a non-Boolean still throws as the comment says. Branch 16 keeps the `IllegalArgumentException` for an uninitialized value, and the else branch still falls back to `0L` when `state` is null. The changes stay inside this class, though it is probably worth a quick search that nothing reflects on local names, which would be unusual.

Tests should pin the observable results rather than the names. Branch 9 should throw `CancellationException` with the given cause when the state is at or before `ShuttingDown`, and should resume the awaiter with `Unit` otherwise. Branch 12 should accept "a.b.preferences_pb", return the absolute file, and reject names without a dot with the exact message. Branch 19 should be false when the coordinates are detached or the content size is null. Branch 6 should flip the toggle, and branch 0 should post a `DispatchTask` to the dispatcher's executor.